The home screen crashes in two places when it gets unexpected input. A tab route like "home/abc", or one whose index is beyond the loaded pages, crashes or misbehaves. A business popup event that arrives before the popup-visibility flag has ever been set also crashes. Both cases should be ignored quietly, and the screen should stay usable.

Today handleTabRoute takes the text after the last "/" and passes it to Integer.valueOf. Non-numeric text throws NumberFormatException. The resulting index goes straight to selectTab with no range check, and the method's own comment admits both problems. I want to parse with Integer.parseInt inside a try and return on failure. Then I call selectTab only when fragments is non-null and the index is from zero up to, but not including, fragments.size(). I check against fragments because that appears to be the list of loaded pages selectTab indexes into. It still needs a look that nothing else in selectTab assumes a different bound. A negative number such as "home/-1" parses fine, so the lower bound matters too. I update the javadoc to say that bad input is ignored.

In the biz popup handler, homeViewModel.getPopupVisible().getValue() is unboxed straight into a boolean. The existing comment says the value stays null until the first visibility change, so an early event throws a NullPointerException. Boolean.TRUE.equals(...) treats null as not visible, which matches the flag's initial state. I prefer this to seeding the LiveData with false, because it keeps the fix local. Tests should cover a non-numeric tab, a negative and an out-of-range index (no selectTab call), a valid index (selectTab called), and a popup event that arrives while the flag is null.